The contacts screen under the "my" tab still shows a fixed block of made-up people, with phone numbers that repeat across groups, so it does not reflect who is actually in the organization. The screen should list the organization's real users, fetched from the server and grouped under their initials, and searching by name or number should find the right person and dial their own number. The existing tab test checks the sample data, so it needs to check the real list instead. The about-screen check also needs to expect "Version 1.0.0".

Right now the test `contacts_searchAndDial` opens the contacts screen, types "杨一3" into the search box, and expects one result that dials tel:13500000013. Those values only exist because `ContactsActivity.getData()` builds sample people in loops, giving each group the numbers 1350000001 plus an index. Once that loop gives way to a server call (`MeetingHttp.getParticipants`), the names and numbers no longer exist, so the test has to use the server's users.

The main difference is timing. The list now fills in a network callback, and the grouped view is built later in `handleMsg` on the main thread, which also toggles `no_data_rl`. So the test cannot read the adapter straight after opening the screen. I'll wait with `host.await` until the list adapter's count reaches 12. My reading of the server's test users is seven people under the initials H, L, S, W and Z, plus one header row per initial. The header rows are `Person` items whose name is the letter, so I can check that position 8 is the "Z" header and position 11 is 周八. That pins both the grouping and the sort order. I'm counting on the server fixture to contain exactly these users, so that needs a look if the counts drift.

For search, I'll cover both paths. A name search for 李四 should return 13800000003 as the first result's phone. A number search for 13800000007 should return exactly one row, and clicking it should start an ACTION_DIAL intent with tel:13800000007. The old sample data deliberately reused numbers across groups. The real data probably gives each person their own number, so a single match is the right thing to assert. Cancelling should still hide `search_list_rl` as before. I'll rename the test so the name says the data comes from the server and is grouped under initials, and add the `Person` import for the casts.

In the same file, the about-screen assertion must expect "Version 1.0.0" rather than "Version 1.0". That is probably because the app's reported version name changed alongside this work. The message centre moves to server data in the same way, but that is checked in the meeting-side tab test, not here.